On card mode A, tapping the sunshade or skylight control does nothing that reaches the car, so the card never gets a state back. Sunshade and skylight taps should change the car's state, and the car's reported answer should reach the card, the way the other features already do.

ServiceHub hands each request to the listeners, and each answers the ids it handles. The requests no listener handles, such as A/C, wireless charging, SOC mode and engine sound, are answered from the car's feature table under their query id. SET_BY_COMMAND lists the query ids whose command, query id + 1, sets the stored value, and the car then reports the change as the query's answer. Sunshade and skylight are probably in neither group, so a card tap that sends their command gets no report back. The fix that fits the existing design is to add their query ids, 1073 and 1075, to SET_BY_COMMAND and to name them in the class comment. That is simpler than writing a new listener for two plain set-and-report values.

In CardModeATest I mean to set the sunshade and skylight progress to 1, the open state, through card.carInfo. Then I click closeButton and settingsButton, which I believe are the controls for these two features, though I should check the binding. The test waits until the sunshade progress reads 2 and the skylight reads 3. That proves the command goes out and the car's answer comes back to the card.